Closing the selected chat when nothing is selected crashes instead of doing nothing. Also, a new chat tab with no name of its own, and not a group chat, is labelled with the group name instead of the sender. Both should behave sensibly.

In `closeSelectedChat`, `this.chats.removeElementAt(this.selected)` runs before anything checks `selected`. With `selected` at -1 (no tab picked), the Vector throws instead of the call being a harmless no-op. The same shape appears in the sibling list classes' remove methods, so they need the same fix. I want to guard only the removal with `selected != -1` and leave the window and selection bookkeeping that follows exactly as it is. That bookkeeping probably already handles -1 on its own, which I should still check. Restructuring the whole method would risk changing how `firstVisible` and `lastVisible` step when the last chat closes.

The second bug is in the new-chat path. The label passed to `addMessage` is the chat's own name if it has one. Failing that, it is "Group Chat" when `messageType` is 3 and the chat type is 2. Otherwise it falls back to `groupName`, but it should fall back to `sender`. The sibling classes make the same swap.

Tests should check two things. Closing with `selected` at -1 must not throw and must leave the list unchanged. A new non-group chat without a name must show the sender.